MainActivity is hard to read and maintain. It uses raw numbers where the Android framework has named values: an intent flag written as a large integer, SDK version checks against bare numbers, permission results compared to 0, and an intent action typed out as a string. It also declares local variables, an import and a public constant that nothing uses. I want this code cleaned up so each check says what it means, with the dead declarations gone. The app must behave exactly as it does now: same intents, same version gates, same permission handling.

Right now MainActivity spells out framework values by number. When it builds the ParsingActivity intent from a shared link, it calls setFlags(268435456). The shortcut setup is gated on SDK_INT >= 25, the shortcut intent's action is the literal "android.intent.action.VIEW", the permission branches test SDK_INT against 23 and 30, and grant results are compared with 0. Every one of these has a framework name: FLAG_ACTIVITY_NEW_TASK, VERSION_CODES.N_MR1, Intent.ACTION_VIEW, VERSION_CODES.M, VERSION_CODES.R and PackageManager.PERMISSION_GRANTED. A reader has to know or look up each number to see what the code does, and that is the whole problem. Nothing is broken at runtime.

I'll swap in the named constants, adding an import for PackageManager. They are compile-time constants with the same values, so they get inlined and the behaviour stays identical. I considered defining local constants in the class instead, the way the existing ZERO field does, but that only adds another name to learn when the framework already provides the right one. That also settles ZERO: it is a public static final 0 that nothing in the class uses, and it stands for the same idea PERMISSION_GRANTED expresses better, so I'll delete it. Since it is public, I still need to search the project for other references before removing it.

The other dead code is a set of unused locals. onDestroy assigns TaskRepository.INSTANCE to a variable it never reads. The permission-result handler assigns PermissionManager.descriptionIds to a Map local three times and never uses it, and once those go, the java.util.Map import has no users either. The one subtle point is class initialisation. Reading a static field forces the class to initialise, so I checked whether removing these reads changes when that happens. In onDestroy, TaskRepository.downloader is still read immediately afterwards, so TaskRepository still initialises at the same point. For PermissionManager, the code still reaches ManagerHolder.instance and then reads fields on the manager, and creating that instance should initialise PermissionManager anyway. So the ordering probably doesn't change, but I'll look at PermissionManager's static setup to confirm that nothing relies on descriptionIds being touched first.

Some things stay as they are. The 30 threshold becomes VERSION_CODES.R, which has the same value, so that branch still picks the same permission string; whether that threshold suits the permission it guards is a separate question for another look. The raw resource ids passed to getString and createWithResource, and the request codes 100 and 101, are app-specific and have no framework name, so I'll leave them as they are in this cleanup. The Chinese log and dialog strings also stay unchanged.

No other file needs to change, as long as the search for ZERO turns up nothing outside MainActivity. If something does use it, that caller should move to PERMISSION_GRANTED or its own literal rather than keeping this field alive.

For verification, the point is that nothing observable changes. A test should check that the parse intent built from a share link has FLAG_ACTIVITY_NEW_TASK set, that the shortcut intent's action is ACTION_VIEW, and that onRequestPermissionsResult with request code 100 and a denied first result on API 23 or later shows the storage dialog, while a granted result does not. A denied entry in the scanned results should still reach the callback's denied path, and an all-granted array should reach the other branch.